The accessors on FrequencyDifferenceData have misleading names such as gain, offset, count, ratio, limit and threshold, and its constants are all called KIND_*. These names don't match what the fields hold: power, an id, a row, average power, state, reason and delta. Readers misinterpret reports. The interface, the implementation and the test listener should use names that reflect the real meaning.

The test's dataReceived listener builds one string per call, space-separating each entry's values, and separates entries with "; ". The calls it makes, in order, are getGain, getOffset, getCount, the UTC-formatted date, getRatio, getLimit, getDelta, getThreshold and getValues. Once the interface is renamed, those calls no longer compile. The renaming is one-to-one by position, but not by name. The old int getDelta becomes getReason, and delta now names the former Float threshold slot. So I have to map each call by what the value means, not by its old name. The Float and int types stay in the same positions, and only the labels move.

I keep the field order in the report string unchanged: power, id, row, date, average power, state, reason, delta, values. That way any expected report strings elsewhere in the test probably still match the same values. A test should pin down that exact order and separator format. Other callers of the old getters, and of the KIND_* constants now named STATE_* and REASON_*, probably need a look too.